Splitting a receipt line in the mail search summary never produces any parsed entries. The block prefix is recorded in one field of the shared holder, but the summary step reads a different field, so it always sees nothing and returns. Receipt blocks should be appended to the parsed list.

Right now the loop keeps its state in a RequestState called builder. It writes builder.prefix when a piece starts with the expected prefix, and it uses builder.prefix to pick the next index. But SummaryParser.addSummary reads requestState.summary, finds it null and returns early, so nothing is ever added to parsed. Other holder users have the same mismatch across pending, value and summary. The cause is a holder with several fields that were meant to be one slot. Renaming one field would fix only this caller. Instead I'll switch every site to kotlin.jvm.internal.Ref.ObjectRef and its single element field, so writers and readers must agree.

That means the continuation classes, lambdas, TaskDispatcher3, BitmapConsumer, AttachableNode and SummaryParser's signature all change type together. Whether RequestState is then unused still needs a look. Edge cases: before the first prefix match, element is null, so addSummary still returns with nothing and nextIndex adds 1 rather than 2. A test should feed a receipt line with several numbered blocks and check that parsed gets the expected entries.